Several audio playlist screens contain statements whose results are thrown away. In onCreate, each screen reads the "fromNotification" boolean extra from the launching intent and ignores it. In one screen, isCachingEnabled() is also called on its own in the service connections, a broadcast receiver and the playlist refresh paths. These calls make readers think notification launches or caching state change behaviour when they do not. Remove this dead code and leave the behaviour exactly as it is now, including auto-play.

Today each activity's onCreate reads "AutoPlayTrack" into a field and then calls getBooleanExtra("fromNotification", false) without storing the result. Some files even have comments saying the return value is discarded and has no effect. Intent.getBooleanExtra only reads the extras bundle, so dropping the call cannot change anything. Where a comment exists only to explain the discarded call, the comment goes too. In the screen I am working on, isCachingEnabled() is also called several times as a bare statement. This happens after playlist setup in the audio service connection, at the end of the cache service's onServiceConnected and onServiceDisconnected, inside a broadcast receiver's onReceive, and in two branches of the playlist refresh logic.

The calls to keep are the ones whose value is used, such as audioService.setAutoPlay(isCachingEnabled()). Those still feed the auto-play flag. Before removing the bare calls, I still need to confirm that isCachingEnabled() is a plain getter with no side effects, such as lazy initialisation or a preference write. If it is, removing the calls changes nothing. If it is not, the side effect would need to become an explicit call. Once the bare call is gone, the receiver's onReceive is empty. I leave it in place instead of unregistering or deleting the receiver class, because that would change registration behaviour and go beyond a cleanup.

The same "fromNotification" pattern is repeated in many sibling activities, so I change them all together to keep them consistent. Tests should pin down behaviour that must not change: launching with an "AutoPlayTrack" index still plays that track once after the service binds. Launching from a notification behaves the same as launching without the extra. The auto-play flag passed to the service still follows the caching setting.